Subscribing to the futures night minute-average stream for more than one commodity from the same use case instance mixes up their history data. Each subscription should see only the history for its own commodity, and a refetch in one subscription should not replace or disturb another's history. Today the history lives at the instance level, so one commodity's fetch or refetch can overwrite what another stream combines against, which can produce wrong average-price lists. Each call should be fully independent.

Right now the class holds one `historyFlow`, a `MutableStateFlow` declared as a property, which every call to `invoke` shares. Its own doc comment says it is shared by every invoke on the instance and replaced on each fetch. `emitHistoryAveragePrices` fetches through `GetMultipleUseCase` and then writes the result into that shared flow. It runs both from `onStart` on the live calculation flow and from the refetch branch inside the combine. So if two callers invoke with different `commodityId`s, or the same id twice, a fetch from either overwrites the state that both combines read. One stream can then merge its live ticks with another commodity's history, and a refetch in one stream re-triggers the combine in the others.

The fix is to give each `invoke` its own `MutableStateFlow`, created inside the function, and to make the fetch helper return the list instead of emitting into a property. I'm renaming it `fetchHistoryAveragePrices` because it no longer emits. The two call sites then emit the returned list into their local `historyFlow`. I prefer this to keying a shared map by commodity id because that would still couple two subscriptions to the same id and would need cleanup. A local flow is scoped to the returned Flow's lifetime, and its comment should say that it belongs to the invoke. The fetch still uses `getOrThrow`, so a failed fetch still throws and ends the flow, as the existing comment says.

A test should run two concurrent invokes on one instance, ideally with different commodity ids and distinct fake history, and check that each output only contains its own history. It should also force a refetch in one stream and check that the other's emissions don't change.